The skip-confirmation alert ("yes, skip" / "let me pick") and the success alert should play their warning and success animations when they appear, and both buttons in the skip alert should show bold titles. Today the animation start and the bold setting do not reliably do this.

Right now `SelectOptionsAlertView` loads `R.raw.alert_warning` into `animate` and then calls `animate.x()`. It is unclear what that call is meant to do, but it does not read as a start-playback call, so the animation probably never runs. The button titles are made bold with `title.isBold = true`. I am not confident that this property maps onto the title view's real bold setter, and it may not compile against that type. `SuccessAlertView` has the same `animate.x()` pattern after loading `R.raw.alert_success`.

I will call `playAnimation()` directly after `setAnimation` in both alerts, because that is the animation view's explicit start method. For both buttons I will call `title.setBold(true)` instead of assigning the property, so I go through the setter the title type actually provides. Other views probably use the same odd call or property and need a look too. Playback starts while the view is being built, possibly before it is attached. The animation view probably defers playback until attachment, but I should confirm that.

A test should check that showing each alert leaves its animation playing, and that both button titles in the skip alert render bold.